The adapter's list can crash when the network comes back. The item count may have been taken while offline, and that count can be larger than the real data list. Binding those extra rows then reads past the end of the list. Those rows should show the no-network placeholder instead of crashing.

Right now onBindViewHolder checks only NetworkUtil.INSTANCE.isConnected(context). When there is no connection, it shows holder.imvNoNet with a no-op click listener and never reads mData. The trouble is that the item count can be computed while offline, probably as placeholder rows that don't match mData. If connectivity returns before those rows are bound, the connected branch indexes mData at a position that doesn't exist. The fix is to guard by position: treat position >= mData.size() the same as the offline case. I'm not changing how the count is produced. That logic still needs a look, and a bind-time guard covers any leftover mismatch cheaply and keeps the existing placeholder behaviour.

The comparison must be >=, since size() itself is already out of range. An empty mData while connected then shows only placeholders, which seems acceptable. A test should bind a position at or beyond mData.size() with the network connected, and expect the no-network image to be visible and no exception. Binding an in-range position should still follow the connected branch.